ScoreRecordActivity's pager adapter extends a base class whose name is unclear, `i_2`, and overrides an unclear method `a`. That hides what the pager actually does. It should use the standard fragment pager adapter API so readers and tooling recognise it, while the tab behaviour stays the same.

Right now ScoreRecordActivity imports `androidx.fragment.app.i_2` and builds `score_record_view_pager.adapter` as an anonymous subclass of it. The subclass takes `supportFragmentManager` and overrides `a(position)` to return `columnFragmentList[position]`. From its use this is plainly a fragment pager adapter, with `a` playing the role of `getItem`. The opaque names make the class hard to follow and tie it to an API nobody recognises. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body and `offscreenPageLimit = 2` stay the same.

The same unclear names appear in CouponActivity, NewGameFragment and DownloadManagerV1Activity, and in a Dagger members injector. Those get the same renaming, so the whole project compiles against one consistent API. Other overrides in this adapter, such as `getCount`, probably already use standard names, but I should still check. A quick test should confirm that both tabs still show the right fragments when switching.